The note clip timeline upgrader names its variables in a misleading way. The property key it reads the play-mode byte from is called a "name" key. The first parameter of the upgrade override is called a raw timeline, even though the upgrade works on the timeline passed as the second argument. Readers get the wrong idea about what is read and where. I want the names to say what they hold, with behaviour unchanged, so the upgrader is easier to maintain alongside the other upgraders.

The upgrader reads a clip list from writeToTimeline. For each entry it reads a ByteAtom under the key with id 1238 and treats a present value as the note play mode. It then sets the TYPE_KEY BoolAtom to whether that mode exists. The constant for 1238 is called NAME_KEY, but it is only ever used to fetch the mode byte, and the local variables are already modeAtom and notePlayMode. The fix is to rename it MODE_KEY, keep the id at 1238, and update its one use.

The first parameter of upgrade is called rawTimeline. Nothing in this method suggests it is a timeline; the work all goes through writeToTimeline. The other DocumentUpgrader subclasses being cleaned up with this one use root for that parameter, so I'll use root here too rather than invent another name. I'll keep writeToTimeline because it accurately names what the code reads and mutates. I'm not changing any property ids, casts or control flow, so this is a pure rename. An existing upgrade test should pass untouched. If one is missing, it should pin down that entries with a mode byte get true under TYPE_KEY and entries without one get false. Any callers pass arguments by position, so renaming the parameter doesn't affect them.